The decimal helper class is being reshaped into a consistent string-based API, and its old ambiguous methods (a generic add, subtract, signum, format and others) are going away. The cost-sharing screen still calls the old helpers when it totals shared amounts and ratios, fills the remaining amount or ratio into a new share line, and checks that each share amount is above zero. These calls need to move to the reshaped API so the screen keeps compiling and behaving as before. Totals must stay exact, and "0.00" must still count as not above zero.

In this screen the decimal helper does two jobs. It sums string amounts, once when building the totals of original-currency amount and share ratio and once when adding up every share item's amount. It also tests strings against zero, once when deciding whether the remaining amount and ratio fall back to "0.00" and once in validation, where a share amount must be above zero or the "分摊金额需大于0" toast appears. Every one of these goes through BigDecimalUtils.add or BigDecimalUtils.signum. Those names say nothing about input or return types, and the same class is being moved to explicit names, so these call sites have to follow.

For sums I use the string-in, string-out addition. The running totals here are strings that start at "0.00", so that keeps the current flow and avoids any trip through double. For the sign checks I use the string comparison against zero. Calling parseNumber or toDouble and comparing the double is another pattern nearby, but it goes through floating point. The comparison keeps the decimal semantics, and the NumberDelegate and EndMileageDialog checks are being moved onto it too.

The edge case I care most about is the validation condition "< 1". It keeps its meaning as long as the new comparison returns a positive value only when the amount is above zero, the way signum does. If it could return some other positive value, a valid amount would still pass, but I still need to check its contract. For the remaining-value checks I keep "<= 0". A remainder that is exactly zero or negative, for example after over-allocation, still becomes "0.00". Anything positive is still converted with CurrencyUtils.toBaseAmount for the share amount and used as it is for the ratio. The empty-string guards around the sums stay in place. What the comparison does with an empty or non-numeric value still needs a look, because the validation call passes the item's amount straight in.

Tests should pin a few cases. A share amount of "0.00" or a negative one is rejected, and "0.01" is accepted. A remaining amount of exactly zero gives "0.00" for both the original-currency and share amounts. Sums of values like "0.10" and "0.20" come out exact. I also have to search the rest of the project for remaining calls to the old helper names, since other screens are being switched at the same time.